The complaint screen's input filter keeps its state in two activity fields named `isUploading` and `photoUrl`. One holds whether the latest insertion had disallowed special characters. The other holds the last accepted opinion text used for rollback. The names suggest photo uploading, which makes the filter hard to follow and easy to break. The fields should be named for what they hold, with behavior unchanged.

Right now the text watcher works like this. In beforeTextChanged it saves the pre-edit text into `activity.photoUrl`, but only while `activity.isUploading` is false. In onTextChanged it sets `isUploading` from `StringUtils.containsSpecialChars` when the edit is a pure insertion (`before == 0`); otherwise it clears the flag. In afterTextChanged, if the flag is set, it restores `photoUrl` into `opinionEdit`, moves the cursor to the end, and shows the input-error toast. Neither field has anything to do with uploading or photos, so anyone reading the activity would wrongly think these drive the image upload flow next to `uploadIndex` and `pendingCount`.

I'm renaming them in place to `hasSpecialChars` and `lastAcceptedText`, in both the activity declarations and every use in the watcher. I'm keeping them as package-visible activity fields rather than moving the state into the watcher, so the change stays a pure rename. I still need to search the activity and anything else in the package for other reads or writes of the old names. If `photoUrl` is also used for real upload data somewhere, that use needs a separate field and not this rename. A test should check that typing a special character rolls back to the prior text with the cursor at the end, and that deletions are never rejected.